The course/table dialog's click listener does nothing itself. It calls a static helper on ItemListFragment to report the chosen index and record that a pick happened. That ties the listener to the fragment class for two trivial steps. The listener should do that work directly, so the course and table dialog listeners stand on their own.

Right now CourseTableClickListener.onClick passes its ValueCallback, its ValueHolder and the clicked index to ItemListFragment.onCourseTableSelected. The listener holds no fragment instance, but it still depends on that static entry point for something small. The dismiss listener needs the same pick result: it should report -1 only when nothing was picked. So the click path has to give the selected index to the callback and set the holder to true, and I'll write those two calls inline. I'm not adding a new helper. Sibling listeners in this group are being handled the same way: the course listener will accept the index and dismiss the dialog, and the dismiss listener will check the holder itself.

Order matters a little. Calling course.accept(which) before table.setValue(true) is fine, because the dismiss check only reads the holder when the dialog closes. The holder must start out false, or a cancel will never report -1. I'll update the class comment to match. The static helpers on ItemListFragment are probably unused afterwards and still need a look. A test should pin down two cases: clicking gives the index once and suppresses the -1 on dismiss, and dismissing with no click gives -1.